Our app's global crash handler logs any uncaught exception and relaunches HomeActivity, but it silently replaces whatever handler was installed before. Crash reporting tools and the platform's normal crash handling never see the exception. After the relaunch, the exception should still reach them.

Right now catchUnhandledException calls Thread.setDefaultUncaughtExceptionHandler with a lambda. The lambda gets the stack trace via Log.getStackTraceString, builds an intent with CLEAR_TASK and NEW_TASK, and calls startActivity. Nothing after that. Whatever default handler existed before this point is overwritten and never called. That probably includes a crash reporter registered earlier or the runtime's own handler that kills the process. So crashes vanish from reporting, and the dying process may not be torn down the usual way.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a local before installing ours. Inside the lambda, once startActivity has run, I'll forward thread and ex to it with a safe call, because there may be no earlier handler. Chaining beats re-throwing from the lambda, which wouldn't reach that handler. Ordering matters: the relaunch intent has to go out before the previous handler, since that handler may kill the process. A test should check that a stub handler set beforehand receives the same thread and throwable, and that nothing fails when no handler was set.